The only way to remove configured BFD sessions, together with their running sessions, is the removal code inside the BFD unbind listener. Other adapter code needs the same cleanup when an object that BFD sessions are bound to goes away; the new L3VPN code is probably one such case. Today it would have to copy the query and the two-table delete. That removal should be reusable from BFD utility code, and callers should learn which sessions were removed so they can log them and clean up further. The unbind listener's behaviour should stay the same.

Right now AbstractBfdUnbindListener builds a BfdCfgSession condition for each deleted MO and returns early if there are none. It then queries the matching configured sessions through the default VMF dao with queryByFields, using the listener's field names. For each match it makes a BfdAllSession with the same devID and sessName and vrID 0. It deletes both sets in one Context through a merge on BfdCfgSession and BfdAllSession. Before that delete it logs the count, and after it, it starts its own removal context with the UNBIND flag. Only the middle part, the query and the paired delete, is general. The logging and the follow-up context belong to the listener.

So I'll move that middle part into a static method on BfdUtil. It takes the field names and the condition sessions and returns the bound sessions it deleted. It returns early, without merging, when nothing matches. The listener then calls it, keeps its own empty check on the result, and keeps its logging and removal context. It no longer needs DaoFactory or BfdAllSession imports. I'm keeping this as a plain utility rather than a new dao subclass, because it only uses the default daos and BfdUtil already holds BFD helpers. Running sessions are still keyed with vrID 0, as before. That assumption now applies to every caller, which I should note.

One edge is the empty condition list. The listener drops its early return before the query, and the helper has no guard of its own. I need to check what queryByFields does with an empty collection. If it isn't clearly an empty result, the helper should guard for it. A test should store a configured and a running session, delete by matching fields, and assert that both rows are gone and the returned collection holds exactly the matched sessions. It should also confirm that a non-matching condition deletes nothing.